When a decimal dictionary value is compared with a null, `DecimalDictionaryValue.compare` returns 1 for both argument orders. Ordering is not antisymmetric, so sorts and comparisons involving nulls give inconsistent results. A non-null value compared against a null should give -1, so that nulls consistently sort after non-null values.

In `compare`, a null `current` already returns 0 against a null `other` and 1 otherwise. The branch for a null `other` returns `current.isNull() ? 0 : 1`. Execution only reaches that branch when `current` is not null, so the ternary always yields 1. Both compare(null, x) and compare(x, null) therefore return 1. That breaks the usual comparator contract and can make a sort misbehave or a sorted result depend on input order. The dead ternary looks like a leftover copied from the first branch.

The fix is to return -1 plainly in that branch, which keeps nulls last. I won't move nulls first instead, because the documented behavior of a null comparing as 1 must stay. I'll also extend the doc comment to state the non-null-versus-null case. The non-null path, which rounds to this item's scale, does not change. A test should pin down that compare(x, null) is -1, compare(null, x) is 1, and compare(null, null) is 0.